If an HTTP download task is stopped or canceled while its request is running, a successful response that arrives afterwards marks it Finished. A user's stop or cancel gets silently overridden. The task should stay stopped or canceled once the user has asked for that.

Right now, when the response code is a success, or HTTP_NOT_MODIFIED, the download loop calls setStatus(DownloadTaskStatus.Finished) without any condition. The request can run for a long time. If another thread stops or cancels the task during that window, the status gets overwritten on return. Anything that checks the status afterwards then sees Finished instead of what the user chose. What I want is a conditional transition: change the status to Finished only if it is still Started. The check and the write must both happen under statusRWLock, so a concurrent stop cannot slip in between them.

I'm adding a small helper rather than reading the status separately from setStatus, because that would leave a race between the read and the write. I'm not changing setStatus itself, because other transitions probably depend on it setting the status unconditionally. The exception flag and the break out of the loop stay the same. A test should stop the task while a stubbed request is in flight, let it return 200 and then 304, and assert that the status is not Finished. A normal run should still end up Finished.